The group-loading code in AddGroupsActivity holds API responses as raw VkResponse values and casts the Result field by hand: to Group when refreshing a single group, and to List<Group> when loading the user's groups or searching. These casts produce unchecked warnings and hide type mistakes until runtime. The compiler should check these result types, and the calls should behave exactly as they do now.

Today updateGroupInfo(long), loadGroups and the group-search method each store the API result as a raw VkResponse. They check IsSuccess, then cast response.Result to Group or List<Group> before passing it on. The cast to List<Group> is unchecked, and if the API ever returned a different type, the mistake would only appear as a ClassCastException at runtime. If VkResponse is generic, the fix is to declare each local with its type argument: VkResponse<Group> for getById, and VkResponse<List<Group>> for getUserGroups and findGroups. Then the casts go away and the compiler checks the types. I prefer this to keeping the casts and adding @SuppressWarnings, which would only hide the problem.

I still need to confirm that Api.Groups.getById, getUserGroups and findGroups declare these parameterized return types. If they still return a raw VkResponse, the assignment only moves the unchecked conversion to a new spot and the compiler checks nothing. In that case I would type those methods as well, and the change reaches outside this file. Control flow stays the same: the success branch calls updateGroupInfo or updateGroupsInfo, failures go to processLoadContentExceptions, and the search path still returns response.IsSuccess. A test should check that a successful response still reaches the update methods with the same Group or list, and that an error still goes to processLoadContentExceptions.